The shared API singleton exposes several values under more than one accessor name, so readers cannot tell which name is real and whether two calls touch the same state. Each value should have one getter and one setter, with every caller, including the horizontal EPG screen, using that name.

In the horizontal EPG activity, the now-line code works out the pixels per minute, stores the value with `api.setPixelsPerMinute(pix)` and then sets the line's left margin. The singleton's field comment lists that as a second setter for `epgMinuteWidth`, next to `setEpgMinuteWidth`. `updateChannelInfo` reads the programme title through `api.getProgrammeName()`. That is probably an alias of `getCurrentProgrammeText`, but I still need to confirm both return the same field. Because I am dropping the aliases from the singleton, these call sites have to move to the names that remain, or the activity stops compiling.

I could keep the old names as deprecated wrappers. That would keep the duplication the cleanup is meant to remove, so I rename the calls outright. Behaviour stays the same because the same value is stored and read. Other screens and services probably call the removed aliases as well and need the same pass. A test should check that after the now-line update `getEpgMinuteWidth` returns the `pix` used for the margin, and that the programme name view shows `getCurrentProgrammeText`.